The parcel writer that backs versioned parcelables only handles field headers. It can start a field and find a field by id, but it cannot write or read any field values, and it cannot close the last field. Every serializer built on it therefore stops at the first value. It must write and read ints, longs, floats, doubles, booleans, strings, char sequences, byte arrays, binders, interfaces, parcelables and bundles straight from the underlying Parcel. Every value written must read back the same, null byte arrays included, so saved component state survives a round trip.

The writer is a final class built on BaseParcel. Today it holds the parcel, a table of field offsets and the index of the field in progress, plus the header logic. beginField writes a length slot and patches the previous field's length. The lookup compares header ids, and at or past the end it decides by whether the last header read matches the wanted id. Everything BaseParcel expects for the values themselves is still missing: closeField, the typed writers and the typed readers. Those members need an @Override here. The BaseParcel side probably declares them abstract, and that part still needs a look.

The cause is that only half of the VersionedParcel contract was ported. I want to finish it in the same class rather than push the value methods into BaseParcel or a helper. They all act on this class's parcel field, and the header methods already live here. Keeping both halves together also keeps the field layout in one place.

closeField has to mirror what beginField does before a new field. If currentField is 0 or more, I look up its start in offsets and remember the current dataPosition. I seek back, write the distance from start to current as an int, and restore the position. When no field is open, currentField is negative and nothing is written. Without this, the last field of a parcel keeps an unpatched length and a reader cannot skip past it.

Most values pass straight through. Ints, longs, floats, doubles, strings, strong binders, strong interfaces and bundles go to the matching Parcel calls. Booleans go out as an int, 1 or 0, and read back as nonzero. Char sequences go through TextUtils.writeToParcel and come back through CHAR_SEQUENCE_CREATOR, so spans survive the round trip. Parcelables are written with flags 0 and read with this class's class loader, and so are bundles. That loader is the simplest choice. Whether it can see every parcelable type used by callers still needs checking.

Byte arrays need the most care. I write my own length first, with -1 for null, and only then call Parcel.writeByteArray, which adds its own length before the data. The reader reads my length and returns null if it is below zero. Otherwise it allocates an array of that size and hands it to Parcel.readByteArray, which checks the stored length against the array size. The overload with offset and len writes len as my prefix, so the reader makes an array of exactly the slice size. An empty array has length 0, which is not below zero, so it comes back as an empty array and not as null. The unchecked cast in readParcelable gets a suppression annotation.

A test should write a field of each kind, reset the data position and read it all back. That covers booleans true and false, a string and a null string, a styled char sequence, a null array, an empty array and a sliced array. It also covers a parcelable and a bundle. Then it should check that closeField leaves the right length at the last field's offset, and that a later field-id lookup still lands correctly after that field.